The plane-mapping listener for the 3D product view does not compile against the view class. It refers to members that do not exist there, or that it cannot reach. When a plane is found, the listener should still attach the model to the focus square and report the feature-point count and time-to-plane to the presenter.

When a plane is mapped, MelvoLixPlaneMappingListener stops the search animator, vibrates, and attaches the model node. It then reads the feature point buffer and passes the cloud size and elapsed time to a presenter. Several of its references don't match MelvoLix3dView. It uses focusSquare, but the field is focusSquareParentNode. It calls presenter2, but the field is presenter. It calls elapsedSeconds() on the stopwatch, but the ElapsedTimer accessor is probably getElapsedSeconds(), which I still need to confirm. Those view members were private, so a separate class couldn't reach them.

The fix is to point the listener at the real names and make those members internal. Internal is enough for same-module access, and I'd rather do that than add forwarding methods to the view. The null-safe call on focusSquareParentNode stays because that field is nullable. A test should check that mapping a plane attaches the model node and calls presenter.setSurfaceSize with capacity minus remaining and the elapsed seconds.